The animal detail screen builds the JSON request body for createAnimalCode from the single-letter types `f.c0` and `f.w` and the call `w.a(...)`. These names say nothing about what the code does. The screen should use the readable OkHttp request-body and media-type API, as the other screens are moving to, without changing what is sent.

In the createAnimalCode branch of the click handler, the code fills a JSONObject. If the put fails, it still sends the empty object {}. It then wraps the JSON text with `c0.create(w.a("application/json;charset=UTF-8"), ...)` and passes that to `presenter.createAnimalCode`. The names `c0` and `w.a` are unclear. The same construction in the other screens is being rewritten as `RequestBody.create(MediaType.parse(...), ...)` with imports from okhttp3. I want this file to match, so the presenter signature and the whole codebase agree on one type.

The fix is to swap the two imports and rewrite that one line. The content-type string and the JSON text stay exactly as they are. I keep the two-argument create with the MediaType first, since the sibling screens use that form. The presenter's parameter type probably has to accept `RequestBody`, and that still needs checking. A test should confirm that the body's content type is application/json with UTF-8 and that the payload is the same JSON text, including {} when the put fails.